Opening product detail relies on extension functions over a navigation type with unclear names (p_2, w_2) and unclear calls (G, subscribe, N, S). That makes the routing hard to read and hard to test. It also does not match other navigation code, such as the account menu navigator, which is moving to the standard NavController. Product detail navigation should run on a plain NavController and NavGraph and behave exactly as it does today. The product detail graph's start destination must still be chosen for each product before navigating.

Today `navigateToProductDetail` is an extension on `p_2`. It first calls `selectProductDetailDestination`, which looks up the product detail node through `G().subscribe(...)`. If that node is a `w_2`, it sets the start destination through `N`. The order of checks is fixed: an excluded product from `ProductEligibilityChecker` gets the customizable fragment, otherwise the flat setting is consulted, otherwise `productDetailFragment` is used. After that, `S` navigates with a `product_id` bundle. The behaviour is fine, but the names say nothing. I will take a `NavController` explicitly and use `graph.findNode`, `NavGraph`, `setStartDestination` and `navigate`.

I could keep these as extension functions on `NavController`. Instead I'll group them in a `ProductDetailNavigator` object and pass the controller in as the first parameter. That makes the dependency visible at call sites and matches how `AccountMenuNavigator` now holds a `NavController`. The ordering comment still matters: selection has to happen before `navigate` so the graph opens at the chosen start. In the selection function I'll name the incoming id `catalogEntryId` and keep a local `productId`, so the exclusion check reads the same as before.

Edge cases stay as they are. If `findNode` returns null or a node that isn't a `NavGraph`, no start destination is set, but navigation still goes ahead. Exclusion is checked first and wins over the flat setting. Every caller of the old extensions needs updating, because they now go through the object and pass their controller. Tests should cover the following: an excluded id selects the customizable destination even when flat is enabled; flat enabled selects the flat destination; the default case selects `productDetailFragment`; a missing or non-graph node leaves the start untouched; and `navigate` receives the product id in the bundle.